Deserializing a MapServerRESTLayer, or any of the other persistable wrapper classes, fails silently when the native object cannot be restored. The object that comes back looks valid, but it is really a fresh localhost instance or a half-rebuilt mix of proxies. Callers need readExternal to report the failure through the normal serialization error path, so that broken state is never mistaken for restored state.

Right now readExternal in MapServerRESTLayer wraps the whole restore in a try block. Inside, it loads a native reference from PersistHelper using a fixed identifier, never reads arcgisIn, and rebuilds every interface proxy from that reference, ending with timeDataDisplayProxy and connectionPointContainerProxy. The catch block is empty. Externalizable has already run the public no-arg constructor, which set mapServerRESTLayerProxy to a new localhost object. So a load failure leaves that proxy in place. A failure partway through leaves some fields replaced and the rest as they were, possibly null. Nobody gets told. The method already declares IOException, so I'll wrap the caught exception in a java.io.IOException that keeps the cause. That keeps the signature intact, and ObjectInputStream will pass it to the caller. I considered only logging, or rethrowing unchecked, but neither fits the Externalizable contract as well as IOException.

The same empty catch pattern appears in GeometryDef, SimpleLineCallout, MarkerPlacementAlongLine, UavUasBuilder, NAServerTravelMode, RecordSet, GraphicElements, GeometricNetworkName, and probably other classes. All of them should change together. Each one's comments describing the swallowing behaviour need rewriting, and in this file the block comment's "any failure is ignored" must go. A test should make PersistHelper.load throw and check that readObject raises an IOException whose cause is the original exception. A second test should check that a successful load still rebuilds all the proxies.